Every screen with the navigation drawer carries its own copy of the same long switch that maps a drawer position to a screen, with the same slide transition, the same finish, the same profile launch and the same check before the opponents list. InfoTorneiActivity, MainActivity, AvversariActivity, RicercaUtentiChatActivity and others each repeat it, differing only in which entry is their own screen. A change to the drawer means editing every copy and risking one falling out of step. The drawer should behave the same from every screen, with that behaviour defined once.

Today InfoTorneiActivity's onDrawerItemSelected calls a private displayView that switches on position 0 to 9. Positions 0 and 2 to 8 start MainActivity, SfideActivity, TorneiActivity, ClassificaActivity, ObiettiviActivity, ChatActivity, RicercaUtentiChatActivity and NegozioActivity, apply the in_from_left and out_to_right transition, and finish. Position 1 first runs the existing gate on free challenges and shows showAlertOver100Sfide when it applies. Otherwise it sets DaGame.backCategoria to "avversari" and opens AvversariActivity. Position 9 runs AsyncGoProfilo and does not finish. Any other position does nothing. MainActivity, AvversariActivity and RicercaUtentiChatActivity hold the same block, each leaving out its own position with a comment.

The per-screen differences fit one rule: do nothing when the chosen entry is the current screen. So I want a static helper in DeiduitUtil that takes the Activity and the position. It keeps an ordered table of activity classes for positions 0 to 8, treats 9 as the profile, and skips the entry whose class equals activity.getClass(). I considered a shared base activity, but these screens extend AppCompatActivity and implement the drawer listener separately, and changing their hierarchy is more intrusive than a utility call. I also considered passing each screen's own position explicitly, but then every caller keeps that number up to date by hand. Comparing classes takes care of itself, and InfoTorneiActivity, which is not in the drawer, simply never matches.

Edge cases: a position outside 0 to 9 has to stay a no-op, as the default branch is now. The profile entry must return early, without finishing or playing the transition. The gate on the opponents entry must run before backCategoria is set, exactly as the current order has it. The class comparison is exact, so a subclass of a drawer screen would not count as its own entry. That is fine here, but worth knowing. DeiduitUtil needs imports for the activity classes and DaGame. It already sits in the same package as AsyncGoProfilo.

Each activity's onDrawerItemSelected becomes a single delegating call, and its AsyncGoProfilo import goes away. Intent, R and DaGame are probably still used elsewhere in those files, but that needs a look per file. A test should check that each position from every drawer screen opens the same class as before, that the current screen's own entry does nothing, that the gate still shows the alert and opens nothing, that position 9 launches the profile, and that out-of-range positions are ignored.